Reading a numeric system property, such as the device font size, always returns the caller's default and never the value actually set on the device. The tips feature therefore uses the wrong font sizes. A set number should be read correctly, and an unset one should fall back to the default.

Right now the int overload of getSystemProperties passes "get" and an Integer default to the Object overload. That overload always looks up methodName(String, String). For an Integer def, invoking it fails, and the catch hands back def. So every integer read quietly returns the default, whatever the property holds. The unboxing cast never sees a String, so the bug stays hidden.

I could keep "get", pass String.valueOf(def) and parse the result myself. But that brings in my own handling of non-numeric values. SystemProperties.getInt already returns def for an unset or unparsable value. So the int overload should call "getInt", and the lookup should pick int.class as the second parameter when def is an Integer. String.class stays for everything else. Reflective invoke unboxes the Integer argument for the int parameter. Direct callers of the Object overload that pass an Integer default with "get" would now look up get(String, int). That probably doesn't exist, so they still get def. Those call sites still need a look. Both Javadocs should be updated. A Robolectric test should override a font-size property to 600 and expect 600, and expect the 550 default for a property that is unset.